The special-line address picker crashes or misbehaves in several situations. Tapping the location button before an address is loaded crashes it. So do failed or empty reverse-geocode results, coordinate strings shorter than seven characters, and input tips that are empty or have no point. A network failure that mentions "host" retries forever. RxBus subscriptions pile up, and the map view never gets its lifecycle events. I want the screen to survive these cases without crashing, to retry a host failure only once, and to release the map and subscriptions properly when the user leaves.

Today the location-button branch builds a LatLng straight from chooseSpecialLineAddressBean.getCityLat() and getCityLon() through Double.valueOf. If the bean hasn't been filled yet, or either coordinate is null, that throws. The fix is to leave the branch early in that case. The tap then does nothing, and the zoom flag and icon stay unchanged. I prefer this to inventing a fallback coordinate.

onRegeocodeSearched trusts its input completely. It calls result.getRegeocodeAddress() without checking the result code or looking for nulls. AMap reports success with 1000, which onGetInputtips already checks for. So I return at the top unless the code is 1000 and both the result and its address are present. Further down, the fixed-point comparison calls substring(0, 7) on dingDianLat and dingDianLon and on the stringified query point. The existing comment even admits it needs seven characters on both sides. A value like "39.9" or a short double string breaks it. I'll add a small static helper that returns the first seven characters, or the whole string when it is shorter. Comparing short strings whole keeps the "matches the fixed point" meaning. The alternative, padding or parsing to doubles with a tolerance, would change the matching rules, and that isn't the goal here.

onGetInputtips reads list.get(0).getPoint() whenever the code is 1000. An empty list or a tip without a location, which AMap can return for bare keyword suggestions, crashes it. The condition gains a non-null, non-empty list check and a non-null point check.

The failure handler retries GetPassInfoTask whenever data contains "host", with no limit. It also calls contains on data, which may be null. I'll keep a retriedHost field. A retry happens only when the field is false, and the retry sets it. onSuccess resets it, so a later outage again gets one retry. A counter with a maximum would also work, but one retry is enough for a transient DNS hiccup and keeps the state trivial.

The RxBus subscription is added to compositeDisposable in a method that is probably called more than once. Each call stacks another subscriber, and each one moves the camera and triggers another geocode. Clearing the composite before adding fixes the duplication, and clear still lets the composite be reused. The activity also doesn't seem to forward onResume, onPause or onDestroy to mMapView. AMap expects that, and without it the map leaks GL resources. I'll add those overrides. onDestroy disposes compositeDisposable and destroys the map before calling super. I still need to check that onCreate calls mMapView.onCreate and that BaseActivity doesn't already handle the map.

For tests, I want to pin down a few cases. Tapping location with a null bean or null coordinates must not throw. onRegeocodeSearched with a non-1000 code or a null address must be a no-op. Short coordinate strings must compare whole without an exception. Empty tips or a tip with a null point must not move the camera. Two consecutive host failures must trigger exactly one retry, and a success in between must re-arm it. Invoking the subscribing method twice must deliver one RxBus event to a single handler.